SearchTabsBinding, like the other hand-written layout bindings next to it, implements the unclear interface B.a_2. Its root accessor is named b(), and it finds views through B.b_2.a. Because of this it cannot be passed to code that expects a standard AndroidX view binding, and callers have to know these cryptic names. The class should present itself as an ordinary AndroidX view binding with the usual getRoot() accessor. Lookup and failure behaviour should stay the same, and the sibling binding classes should be aligned the same way.

Right now SearchTabsBinding implements B.a_2, and its root is exposed through an overridden b() that returns the ConstraintLayout rootView. Inside the labelled missingId block, bind looks up iv_search, rl_title, tl_title and vp_drama_content in order through B.b_2.a(rootView, id), casts each result, and breaks out as soon as one comes back null. Those names say nothing about what they do. They also tie the class to a local contract instead of the AndroidX ViewBinding interface, which the rest of the ecosystem understands.

I'm going to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the narrowed ConstraintLayout return type, and swap each lookup for ViewBindings.findChildViewById. The casts, the lookup order and the null-break flow into missingId all stay as they are, so a missing id still fails the way it does today. I'm not adding another wrapper around B.b_2. Going straight to the library helper lets the whole family drop the private contract. BannerTabsBinding, TabbedPagerBinding, SettingsRowBinding and SettingsRowAltBinding all need the same edit so they stay consistent.

Anything that calls b() on these bindings, or holds them as B.a_2, will break once the method is renamed. I still need to search callers and update them to getRoot(). I should also confirm that the viewbinding artifact is on the module's dependencies. After that I need to decide whether B.a_2 and B.b_2 still have other users or can be removed. A test should bind a layout that has all four ids and check that getRoot() returns the same root and every field is non-null. It should also bind a layout missing one id and check that the missing-view path still triggers.